The view models reach their hosting context through an inherited field called `D`. The name says nothing about what it holds, and it shows up in every clock-list read, Messenger registration, dialog and resource lookup. We want that field referred to by the clear name `context` throughout the view models, with behaviour exactly as it is today, so the code is easier to read and maintain.

DrinkViewModel uses the inherited `D` in three places. It passes it to SdCardListStorage.readListFromSdCard when loading the "tixingqi" clock list. It also uses it as the subscriber argument when registering for "Token_Tab1Fragment_buttonclick" and "Token_Fragment2ViewModel_getclock". UserCenterViewModel and AlarmItemViewModel lean on the same field for resources, dialogs, starting activities and RxUtils.bindToLifecycle. The field is probably declared in BaseViewModel. The name is unclear, and that is the whole problem. I'd rename it to `context` instead of adding a getter or a second alias field, because two names for one object would linger and confuse things. Renaming the declaration forces every subclass reference to change at the same moment, or the build breaks. So I need to sweep all view models, including ones beyond these three.

Behaviour shouldn't move. It is the same object under a new name, so Messenger registrations keyed on it still match any unregister calls that use the base field. The casts to Activity for NumberPickerDialog also stay valid. Any remaining unregister code still needs a look to confirm it uses the renamed field. A test should pin down that the project compiles with no leftover `D` references. It should also check that the clock list still loads sorted and that both Messenger tokens still reach DrinkViewModel.